Several sample-size calculations in the image utility wrap values in `(int)` casts that add nothing, because the expressions already produce an int. These casts clutter the code and set off redundant-cast warnings. They should go, and the computed sample sizes must stay exactly as they are today.

The first place is the downscaling path. It sets `options.inSampleSize` to `(int)Math.max(options.outWidth / newWidth, 1)`, and the comment there relies on integer division. `outWidth` is an int, so if `newWidth` is an int too, `Math.max` picks the int overload and the cast does nothing. I still need to check how `newWidth` is declared. If it were a long, the result would be long and the cast would be needed. The second place is the inSampleSize helper. Because `widthRatio` and `heightRatio` are declared float, `Math.round` returns int, and so does `Math.min`. Were they double, the results would be long and the cast would be needed.

This is the same kind of redundant-cast cleanup as elsewhere in the codebase. It changes no behaviour, so the checks are that the code still compiles without casts and that sample sizes match the documented examples. A 4000 px width with `newWidth` 1000 must still give 4, and 1900 must still give 1.